The user agent string built from the device info has no space between the closing parenthesis after the Android version and "AppleWebKit", so servers may misparse it. Also, for locales without a country, the language tag ends in a stray hyphen, such as "en-". Both strings should be well-formed.

The user agent is built by concatenating two literals into userAgentTemplate. The first ends at ")" and the second starts with "AppleWebKit", so the formatted result reads "...Android 4.4)AppleWebKit/530.17...". Adding a trailing space inside the first literal is the smallest fix. It keeps the %s placeholder and everything else in the template unchanged.

In the language-tag builder, the code appends "-" and the country whenever locale.getCountry() is non-null. A Locale created from a language alone returns an empty string there, not null, so the current check never skips it and produces "en-". I am keeping the null check and also requiring a length greater than zero, which handles both cases. Tests should cover two things. A language-only locale should give just the lowercased language. A language-plus-country locale should give "xx-yy". Formatting the template with a version string should put exactly one space before "AppleWebKit".